The fragment's calls to the view model accessor and to the empty-string check no longer match the base-class and extension API used elsewhere in the project. The shared base layer now exposes the view model and binding as Kotlin properties, and the empty check as an extension on the string. The coupon screen needs to compile against that API again, with its loading, claiming and date formatting unchanged.

In CouponFragment, getNotReceiveCouponList, getReceiveCouponList and receiveCoupon each reach the view model through getMViewModel() and its mRepository. setData guards on empty(data) before it splits the date string. The other call sites that are moving to the new base-layer API already use the property form, for example mViewModel in VideoActivity and an overridden binding property. That tells me the base classes expose mViewModel as a property, and the getter-style call probably no longer resolves. The same is likely true of a top-level empty(...) helper, with the check now an extension on a nullable String. I will switch to mViewModel.request and mViewModel.mRepository, and to data.empty(). I won't keep a local getMViewModel() shim, because that would just mirror the old API in one place.

This is an API rename only. The repository calls, their arguments (including the id map for receiveCoupon), the success handlers and the split-on-whitespace logic in setData all stay as they are. One edge case matters: data is String?, so the extension has to accept null and treat it as empty, or setData changes behaviour for null input. That definition still needs a look. Beyond compiling, a test should pin setData returning "" for null and blank input and the first part of a value like "2024-01-05 10:30:00".